The shortcut setting screens, the main settings screen, the shortcut activity and the intent helpers each pass fragment arguments, extras and tags as hand-typed string literals such as "EXTRA_STRING_SHORTCUT_DATA". A typo on one side breaks the hand-off without any warning. These keys should be defined once and shared by every writer and reader.

Right now ShortcutSettingsFragment.newInstance puts the serialized ShortcutData under the literal "EXTRA_STRING_SHORTCUT_DATA", but only when data is non-null. BaseShortcutFragment.shortcutDataExtra reads it back with the same literal. The bookmarks, etc and apps fragments repeat that literal. EXTRA_STRING_TILE is written in IntentUtil and SettingsFragment and read in ShortcutActivity and SettingsFragment. Any drift between these copies would make the reader see null. Because null already means "no preselection", that failure would be silent.

The fix is to point every site at shared constants in the model Constants object, grouped as Extras.TileExtras, Extras.BillingExtras, Tags and Settings. Each file then needs an import of Constants. Defining a constant per class would keep the pairing fragile across files, so I'm not doing that. The constant values must match the old literals exactly, because saved instance state may still hold the old keys. A test should round-trip newInstance(data) through shortcutDataExtra and check that null data still yields null.